On the OTP verification screen, two view-model properties have names that say something other than what they do. The one called "OTP valid" never reflects whether the code is valid. It tracks whether the cancel bottom sheet is being dragged or is open, and it drives the divider's visibility. The "navigate" event does not navigate. It opens or closes that bottom sheet. Anyone reading the screen or its callbacks is misled about what is going on. Please give both properties honest names everywhere they are used, with no change in behaviour.

Today the binding class for the OTP screen reads `viewModel.isOtpValid`, registers it as LiveData slot 1 (pending bit 0x2), and unboxes it. When it is false the divider is set to `View.GONE`, and when it is true to `View.VISIBLE`. Two of the click handlers write `Boolean.TRUE` and `Boolean.FALSE` into `viewModel.navigateEvent`. On the Kotlin side, `VerificationSheetCallback.onSlide` posts true to `isOtpValid` on any slide, and `onStateChanged` posts false once the sheet reaches `STATE_COLLAPSED`. `VerificationActivity` hands `navigateEvent` to a `BottomSheetObserver`. Neither property has anything to do with OTP validity or with navigation. One means the sheet is showing, and the other is a request to show or hide the cancel sheet.

The cause is naming, not logic. Someone reading `isOtpValid` in the divider code would expect the divider to appear after a correct code was entered. A maintainer could easily wire real validation into that field and break the sheet's divider. I want the names to match what the values mean. I'll use `isSheetShown` for the state flag and `showCancelSheet` for the event.

I could keep the old names and add comments, or add new properties next to the old ones and move usages over gradually. Comments don't fix the call sites, and two parallel fields would drift apart. Since every reader and writer is inside this screen, a straight rename across the view model, the activity, the sheet callback and the binding is the cleanest fix. Both fields keep `@JvmField` so the binding can still read them as plain Java fields. They also keep their types: `MutableLiveData<Boolean>` starting at false, and `TrackedLiveData<Boolean>`.

In the binding I only rename. That covers the local LiveData variable, the unboxed boolean, the visibility variable and `onChangeViewModelIsSheetShown`, plus the class comment describing pending bit 0x2 and the inline comment on the divider. The dirty masks stay the same: 0x62 for the divider and the 0x1000/0x800 branch flags. The field-id switch still maps case 1 to this property, so registration order and invalidation are unchanged. The null-view-model path still yields a visibility value of 0, which I am leaving as it is.

Other places probably need attention as well. The layout XML that this binding is generated from likely still refers to `viewModel.isOtpValid` and the click expressions that set `navigateEvent`. Those need updating, or the next build will regenerate a binding that no longer matches the view model. I should also search for any other observers or tests that reference either old name, for example anything else touching `BottomSheetObserver`'s source.

A test should show that nothing changed except the names. When `isSheetShown` goes from false to true, the divider goes from GONE to VISIBLE. A slide callback posts true, and collapsing posts false again. The two sheet clicks set `showCancelSheet` to TRUE and FALSE, and the activity's observer reacts exactly as it did before. Masked email, timer text, resend state and progress-driven divider alpha should keep binding as they do now, which confirms the slot numbering was not disturbed.